When a known upgrade step cannot read the old rows, the database is left in a bad state. The fallback wipes the download and task tables, which the step never touches, and users lose their downloads. Meanwhile the favorite, history and source-history tables the step was rebuilding can be left half-migrated or with the old schema. The DAOs may then fail on them. After a failed step, the tables that step migrates should be recreated empty with the current schema, and every other table should keep its rows. The app should still open after such an upgrade.

Both rebuild paths in MigrationOpenHelper use the same catch block. In migrateRecordTables (the three record tables) and migrateFavoriteTable (the 6→7 step, FAVORITE only), the catch logs the exception and then drops and recreates DownloadDao and TaskDao. Those are the wrong tables. Downloads and tasks are destroyed for nothing. A table that failed mid-rebuild keeps whatever state it had: possibly already dropped, possibly still the old layout without TAGS or GENRE. Either way, loading it through its DAO later can break. The finally block that closes a leftover cursor is fine and stays as it is.

I'll make each catch reset exactly what its step owns. For migrateRecordTables that means FavoriteDao, HistoryDao and SourceHistoryDao. For migrateFavoriteTable it is FavoriteDao alone. I considered resetting only the table whose read failed, but the steps work table by table. By the time HISTORY fails, FAVORITE may already be refilled, so the step's outcome would be mixed. Emptying all three keeps it all-or-nothing for the data that step owns. Falling back to a full reset, as unknown versions get, would throw away tasks and downloads that nothing in the step touches. I'll also update the class and method comments to state this behaviour.

The test reaches the private helper by reflection and builds an old database with all current tables. It then replaces some tables with definitions lacking a column. For version 5 the first three old tables lose TAGS, so HISTORY's read fails after FAVORITE has been handled. For version 6 only FAVORITE is replaced, without GENRE. It inserts one favorite, one history row and one task, then runs onUpgrade one version up. Finally it loads the favorite, history, source-history and task DAOs, so any leftover old schema would show up. Expected counts are 0/0/0/1 for version 5 and 0/1/0/1 for version 6. That pins down both that the migrated tables are empty and current, and that TASK, plus HISTORY in the 6→7 case, survive.